Some preference key constants have names that don't describe their settings. The show-status-bar key is called "no touch", and the PIN lock key is labelled a lock name. A comment even tells readers to ignore the name and look at the string value. The names should say what each key stores. Code reading preferences should use these constants instead of repeating the raw key strings.

Today `_P_KEY_STATUS_NO_TOUCH` holds "pref_show_status_bar", and a comment warns that its name and value describe different settings. `_P_KEY_PINLOCKNAME` holds "pref_pin_lock_screen", which is a PIN lock flag, not a name. Because the names mislead, `PreferencesHelper.reloadPref` probably gave up on the constants and hardcodes every key string. That duplicates the keys and lets them drift. I'll rename the two constants to `_P_KEY_SHOW_STATUS_BAR` and `_P_KEY_PIN_LOCK` and delete the warning comment. The string values stay exactly the same, so stored preferences keep loading. Changing the values would strand existing user settings, so I won't touch them.

Next, `reloadPref` switches to the constants. `setLockStyle(lockStyle = 0)` becomes `setLockStyle(0)`, on the likely assumption that `setLockStyle` assigns the field itself. I need to check that. Every reference to the old names still needs a look across the project, including XML-linked code. A test should confirm that each renamed constant reads the same stored key as before, including the legacy PIN flag mapping to lock style 0.